Several methods in the JWT utility interface declare a local variable as null and assign it on the very next line. Examples are the decoded JWT in the refresh-token check and the encrypted or decrypted payload in the payload helpers. This is redundant noise that static analysis flags and that makes the code harder to read. The goal is cleaner code with identical behavior.

In the refresh-token verification, the method builds a JWTVerifier with the refresh secret and declares `DecodedJWT jwt = null`. It then assigns `verifier.verify(token)` on the next line. `encryptPayload` and `decryptPayload` do the same with `encryptLoad` and `decryptLoad` around the AesUtil calls. The null initializer is never read, because each assignment comes before any use and inside the same try block. I can fold the declaration and assignment into one statement. If `verify` or the AES call throws, control still goes to the existing catch either way, so exception handling and return values stay the same.

I'm deliberately not touching the broader style, such as `printStackTrace` in the catches or splitting without checking the segment count. That would change behavior and belongs in separate work. In a companion service interface, a default method `doGetAuthorizationInfo` ends with a stray semicolon after its closing brace, and I'm dropping that in the same cleanup. No new tests are needed beyond the existing ones. A round-trip test would pin this down: encrypting then decrypting a token's payload returns the original token, and an invalid refresh token still goes through the catch path.